The home-screen exit path in BaseFragmentActivity still releases the voice engine through the old VoiceRecognizer singleton. The rest of the app now does voice input through VoiceInputManager. Leaving the app this way should free the engine that is actually in use, the same way BaseActivity does.

When BaseFragmentActivity is not finishing but sends the user to the home screen, it calls VoiceRecognizer.getInstance().release() and then starts an ACTION_MAIN intent with CATEGORY_HOME. Across the app, voice input is moving to VoiceInputManager. Activities now call start(activity, callback), and callbacks use onResult instead of insertText or onVoiceResult. BaseActivity is switching its own identical release call to VoiceInputManager. If the fragment-based base class keeps the old class, it releases the wrong object, or it breaks the build if VoiceRecognizer goes away. So the fix is to switch the import and the release() call to VoiceInputManager.getInstance().release(), with no other change.

I keep the try block and the HOME intent order exactly as they are. VoiceInputManager probably exposes release(), since BaseActivity already calls it, but I should still confirm that. A test should check that going home from a fragment activity releases VoiceInputManager and still opens the home screen. I also need to search for any remaining VoiceRecognizer references.